The exercise model no longer exposes "is this a daily routine" as a plain property; it is now a check that has to be called. The advanced-workouts edit-exercise screen still reads it the old way, so it no longer builds. The screen needs to keep showing the same header, date format and top bar as before.

The edit-exercise data adapter reads the daily-routine flag in two places. When it builds the view model, it negates the flag into a local `isDailyRoutine`, which also drives `isTopBarVisible` together with `exerciseDetailArguments.isEditable`. When it formats the completion date, the flag picks between a date-only format for daily routines and a date-and-time format for everything else, both using `WEEKDAY_MONTH_DAY_MEDIUM`. The exercise type now offers `isDailyRoutine()` as a function, probably so it can be worked out from the exercise's other data rather than stored. Both reads here therefore have to call it.

The smallest fix is to change both reads to the function call and change nothing else. I keep the negation and the top-bar logic exactly as they are, so the screen's behaviour does not shift as part of this. Any other callers of the old property elsewhere in the project still need a look. A test should check two things: a daily-routine exercise gets the date-only string and a regular one gets date and time, and the view model's `isDailyRoutine` and `isTopBarVisible` values match what they were before.